When a text renderer is split across several chained renderers, the code that follows the chain stops at the wrong one. It uses the "first in paragraph" flag to mark the end. Laid-out renderer walks, removal of chained renderers, offset lookup and finding the previous renderer should all follow the chain to the renderer that ends the paragraph, so no pieces are skipped or left behind.

Every chain walk over TextRenderer follows `next` while `isFirstInParagraph` is false and stops after the first renderer where it is true. `yieldLaidOut` in this file does this, and so do `firstRenderer`, the removal path, the offset search and the previous-renderer lookup in BlockRendererController. The flag being tested is the wrong one. The chain should end at the renderer that closes the paragraph, so the stop condition belongs on `isLastInParagraph`. The casts of `next` to TextRenderer only hold while the walk stays inside the paragraph, which is another reason to stop on the last one. I'll keep the loop shapes as they are and switch the flag in both the seeding condition and the loop, then fix the comments to match.

Every site has to change together. Otherwise removal and lookup would disagree with the walk about where a chain ends. A single unsplit renderer is both first and last and must yield only itself. Renderers that aren't laid out are still skipped, but the walk keeps following their chain. A test should build a chain of three renderers, flag only the final one as last and the first one as first, and check that the walk yields all three and no renderer beyond them.